SectionListBinding3 still talks to an older section item model and an older view helper. It calls ViewBindingAdapter.setVisibilityForOpaque and reads the item's loading, content and uiState through accessors that no longer match what each value means. As a result, the header title and link label, the action button's visibility, the loading observation and the content handed to onSectionContentHide can all come from the wrong place. The binding should use the project's current visibility helper and read each value from the right accessor, like the sibling bindings, so section headers render and hide correctly.

Today the binding pulls three things off the section item in executeBindings. It registers one observable in slot 0, which it treats as the loading state, and one in slot 1, which it treats as the content field. It then reads a plain uiState object, and from that it derives the title and the link label, while the hasLink int that drives the action button is read separately. The button's visibility goes through ViewBindingAdapter.setVisibilityForOpaque. The hide click hands section.getUiState() to item2.onSectionContentHide.

The sibling bindings (DocumentItemBinding4, PoiCardBinding4) are moving to ViewExtensionsKt.setVisibleOrGone, so this file should use it too and drop the old import. The item model's accessors probably shifted meaning. The loading observable should now come from getProgressState(). The observable registered in slot 1 should come from getUiState(). The plain object that carries title and link data should come from getContent(). The hide callback should likewise receive getContent(). I want to keep the registration slots and the 0x18 dirty mask exactly as they are, and change only the sources, so the invalidation logic stays intact. The inline comments such as "read sectionItem.content" will no longer name the accessor being called. That mismatch is worth a look but doesn't affect behaviour.

Two things still need checking. First, I'm not certain that setVisibleOrGone takes the same argument type as setVisibilityForOpaque, because sectionItemHasLinkInt0 may be an int or a boolean. It also may hide with GONE where the old helper used another mode, which would change layout around the header. Second, I need to confirm that the types returned by getProgressState and getUiState fit the fields they are assigned to. A test should pin down that the header shows the content's title and link label. The action button should be shown only when the item has a link. A progress state change should trigger a rebind, and the hide click should pass the content object to onSectionContentHide.